The photo upload code in PhotoTakerActivity uses one-letter local names, `s` for the upload setup and `l` for the loader. Sitting right next to the `setup` field, these are easy to misread. The variables should get descriptive names, and behaviour should stay exactly as it is now.

In the upload block, `s` is an HttpLoaderSetup built from Setup.uploadUrl. It gets the "mid" and "type" posts from the `setup` field and the "img" file from cutFile. `l` is the HttpTextInspector built from it, and its get() result is parsed as JSON to read "valid". The name `s` sits right beside `setup`, which is a different object, and `l` looks a lot like the digit 1. Both make the block harder to read than it should be. I'll rename them `uploadSetup` and `loader`, which say what each one is. Renaming `setup` itself would be the other option, but that reaches beyond this block, so I'm leaving it alone.

This is a pure rename. The URL, the post keys, the file key, the try block and the default of false for `valid` all stay the same. The one place that reads the loader is the `get()` call, and it has to change with the rename. I still need to check that nothing later in the method uses `s` or `l`. A compile plus the existing upload flow is enough to verify it. There is no behaviour new enough to need its own test. The matching `tmp` to `names` rename in UniVideoViewDialog follows the same idea.